`getBitmapMode()` returns the bare numbers 8 and 24 for the bitmap dot mode. Readers cannot tell that these are ESC bitmap modes, and the values can silently drift from what the bitmap printing code expects. The method should express the mode in the printing layer's own terms.

Today `getBitmapMode()` returns 8 when `printerModel` equals `MODEL_CODE_SRP_275` and 24 for every other case, including a printer that was never detected. The numbers are magic literals. The bitmap printing code in `com.bixolon.printer.print.BitmapManager` already names these modes as `MODE_ESC_8DOT` and `MODE_ESC_24DOT`, so I'll import `BitmapManager` and return those constants instead. That ties the service manager to the definitions the consumer actually compares against. I'm not adding my own constants in this class, because that would just duplicate them.

Behaviour should stay identical only if `MODE_ESC_8DOT` is 8 and `MODE_ESC_24DOT` is 24. I still need to look at `BitmapManager` to confirm those values, and to check whether anything stores or logs the raw integer. The existing comment about SRP-275 versus all other models still holds. A test should pin down both paths: SRP-275 returns `MODE_ESC_8DOT`, and an undetected or other model returns `MODE_ESC_24DOT`.